The ticket confirmation summary must keep showing the order, price and account details. The summary adapter's fields and its refresh method are changing names, so this fragment no longer lines up with the adapter. The screen should behave as before.

Today `pushToAdapter` does nothing when `summaryAdapter` is null. Otherwise it copies `orderInfo`, `priceParams` and `stockInfo` onto the adapter. If the order is non-null, it appends the order's `points` to the adapter's row list while holding a lock on that list; in either case it then asks the adapter to refresh. The adapter now exposes these slots as `quote`, `position`, `account` and `extraRows`, and its refresh entry point is `runOnActivity`. The account-side fields that other screens read are moving to names like `ask`, `quoteName` and `ric`. Some of these names are unclear for what they hold, but I follow the adapter rather than keep old aliases beside them. Two sets of names for the same state would only drift apart.

The behaviour stays the same. The null-order check still skips the append. The lock is still taken on the same list the rows go into. The append reads the points back through the field it just assigned, so it sees the same `order`. I still need to check that `runOnActivity` does what `refresh` did, including which thread it runs on. A test should check four things after `pushToAdapter`: the three adapter fields hold the fragment's values, `extraRows` contains the order's points, a null order appends nothing, and the adapter's update path is triggered.